The banner code in SliderCaptureImageActivity goes through short, unclear types (oc0, mc0, kc0) and methods (b, a). Because of that, nobody can tell what kind of banner is built, how it is sized or how it is loaded. Rewrite it against the Google Mobile Ads SDK's named API so the ad code reads plainly and matches the other activities. Banner behaviour must stay the same.

Right now the banner setup makes adContainer visible, clears it, builds an oc0 from new mc0(this), and gives it a size from getAdSize() and the unit ID from AdConsentHelper.bannerAdUnitId. It then calls adView.b(bannerAdRequest) and adds the view to the container. getAdSize returns kc0.a(this, screenWidthDp). From how these are used, the types are probably BaseAdView, AdView and AdSize. The b call is probably loadAd, and kc0.a is probably the adaptive anchored-banner factory. SliderImagerViewActivity, SelectVideoActivity and WorkImageFolderActivity build their banners in the same way, so the mapping should be identical in all of them.

My plan is to import AdSize, AdView and BaseAdView from com.google.android.gms.ads. I'll declare the view as BaseAdView, construct an AdView, and call loadAd. getAdSize will return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same screenWidthDp argument. Its signature changes to return AdSize, so any caller outside this class that expects kc0 still needs checking. The kc0, mc0 and oc0 imports go; de and wo stay because other code still uses them. bannerAdRequest is passed straight to loadAd, so I still need to confirm that AdLoadRequest is accepted there. A check should pin down that exactly one banner is added to the container and that the adaptive size is computed from the configuration's screen width.